The download-episodes screen still refers to an event class and a player-launch entry point that the rest of the download and history screens no longer use. The delete button's refresh event and the tap-to-play path should match those screens. That keeps this screen compiling, and it keeps the downloaded list refreshing after deletions.

Today the screen posts an EncodedStrings event to EventBus after every press of the action button, even when nothing was selected. It opens playback through VideoActivity.startWithAlbum. The sibling screens are moving to a different event type and launcher. DownloadDoneFragment subscribes with onDownloadChangeEvent, a sticky main-thread subscriber that reloads from CacheStore. It is switching its parameter to ConfigStub. DownloadFragment, VideoFragment and UserFavoriteActivity all open playback through VideoActivity.showLaunch. If this screen keeps posting EncodedStrings, the done-list subscriber will never see its deletions. The import and the startWithAlbum call probably stop resolving at all.

So I switch the import to app.model.ConfigStub, post a new ConfigStub in the action click handler, and call showLaunch with the same activity and albumModel arguments. I am not adding a second event or an adapter, because the subscriber only listens for one type. The post still fires whether or not anything was selected. The subscriber is sticky, but the event is posted with post rather than postSticky, so a fragment registered later does not receive it. A test should check that pressing delete leads onDownloadChangeEvent to reload its list from CacheStore, and that tapping a row opens playback.